The PSI helper functions in this Kotlin utility file are hard to read. Several names say the wrong thing: the `replaceElement` overloads call any PsiElement `oldStatement`, `findClass` calls a class-name string `aClass`, and the element factory is called `myFactory`. There are also temporaries that only get returned straight away, a comment with a typo ("PsiTyperElement"), and `String.pascal()` works out the same first character twice. I want this cleaned up so the helpers read clearly, without changing what any of them do or what callers see. That keeps later work on the plugin easier.

Right now the two `replaceElement` overloads take a parameter called `oldStatement`, but it is typed `PsiElement`, and the string overload builds an expression with `createExpressionFromText`. Neither has anything to do with statements. The separate `replaceStatementText` helper really does take a `PsiStatement`, so having `oldStatement` here suggests a limit that doesn't exist. `findClass` has the same kind of problem: its first parameter is a `String` with a fully qualified name, yet it is called `aClass`, which is the name used for `PsiClass` values elsewhere in this file, for example in `replaceWithNewPsiTypeViaClassName`. I'll rename these to `oldElement` and `className`. Kotlin callers passing them by position won't notice. If any caller passes them by name, that call would break, so I need to search the project for `oldStatement =` and `aClass =` before finishing.

A few functions assign a value to a local and then return it unchanged. These are `getElementFactory`, `findClass` with its `psiFacade` temporary, and `genStringFromVm` with `s`. I'll return the expression directly. In `genStringFromVm` the `template!!` stays. The comment notes that it throws NullPointerException when the template name is unknown. That is existing behaviour, and a pure tidy-up shouldn't quietly change it.

In `replaceWithNewPsiTypeViaClassName`, `myFactory` becomes `factory`, to match what `replaceElement` already calls it. I'll also fix "PsiTyperElement" to "PsiTypeElement" in the Chinese comment. The calls to `createClassReferenceElement`, `createType` and `createTypeElement`, and the safe cast to `PsiDeclarationStatement`, all stay as they are.

`String.pascal()` already stores `toCharArray().first()` in `initFirst`, then calls `this.toCharArray().first()` a second time to get the uppercase version. I'll use `initFirst.toUpperCase()` instead. The result is the same, and it saves one array copy. I considered rewriting it with `replaceFirstChar` or `capitalize`. I'm not doing that. On an empty string they don't throw, while this function currently throws NoSuchElementException, which the comment documents. Some callers might rely on that. Keeping `first()` keeps the edge case the same. Note that `replaceFirst(char, char)` replaces the first occurrence of that character, and that occurrence is always at index 0, so the result doesn't change.

I'm keeping the comments that describe real behaviour. One says the write command has finished before `replaceElement` returns. Another says the string overload returns the element the factory made, not the one actually placed in the tree. That second point is a trap for callers, and fixing it would change the contract, so it is out of scope here.

This is behaviour-preserving, so tests should check that behaviour stays put. `pascal()` should turn "abc" into "Abc", leave "Abc" as it is, and still throw NoSuchElementException for "". `findClass` should return the same `PsiClass` for a known qualified name and null for an unknown one. A light PSI fixture test of the string `replaceElement` should check that the old expression is replaced in the tree, and that the returned element is the one the factory created.